The generated binding classes in this package fail to compile. Their constructors run statements before calling super, which Java does not allow. They should build again and bind each view exactly as they do now, with no change to layout mapping or tagging.

In CompaignNameBinding the public constructor first stores the result of ViewDataBinding.mapBindings(null, root, 3, null, viewIds) in a local array. Only then does it call super with views[2] cast to Button and views[1] cast to EditText. Java requires the super call to come first, so this does not compile. The other binding classes share the same pattern.

One option is to inline mapBindings into the super arguments, but views[0] is needed afterwards for setTag, and a second mapBindings call would walk the tree twice. Instead, I'll have the public constructor delegate through this(root, mapBindings(...)) to a private constructor that takes the array. That keeps a single mapping pass, and the casts still happen in the super arguments. The comment about count 3 moves along with the code.

The BaseViewModel import looks unused here, so I'll drop it. Other imports still need a look. A test should check that the Button and EditText reach the base, that the root LinearLayout's tag is cleared, that R.id.dataBinding is set to the binding, and that invalidateAll runs.